The player activity is hard to read and maintain. It compares player states, track types, content types, error types and DRM failure reasons against bare numbers. It writes the "time unset" sentinel as a long literal. The overlay helper has oddly suffixed method names, and there are redundant casts, over-qualified type names, vague local names and an unused local. Please clean up the activity so each value says what it means and the helper reads naturally. Playback, gestures, error messages and the overlay UI must behave exactly as they do now.

The activity works, but much of it depends on numbers a reader has to decode. `buildMediaSource` switches on 0, 1 and 2 for the result of `Util.inferContentType`. `updateButtonVisibility` switches on 1, 2 and 3 for renderer types. `onPlayerStateChanged` checks `playbackState == 4`, and a comment explains that this means ended. `isBehindLiveWindow` and `onPlayerError` test `e.type` against 0 and 1. The DRM catch compares `e.reason` to 1. The renderers factory gets extension mode 2. `onTracksChanged` calls `getTypeSupport(2) == 1` and relies on a comment to explain it. The value -9223372036854775807L appears in several places, and each comment calls it "Long.MIN_VALUE + 1".

ExoPlayer already names all of these, so I'll use the library's names instead of inventing local ones. `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1, so the sentinel stays the same at every site: restore, reset, resume and the initial seek. The content types become `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, next to the existing `C.TYPE_OTHER` case. The renderer types become `C.TRACK_TYPE_AUDIO`, `VIDEO` and `TEXT`. The ended check becomes `Player.STATE_ENDED`. The error types become `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`. The DRM reason becomes `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. The extension mode becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. The support check compares against `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. Each constant carries the value of the number it replaces, so behavior is unchanged, and the comments that only translated numbers can go. I'll also reword the `isBehindLiveWindow` javadoc so it talks about source errors instead of "type 0".

The overlay helper's `show2` and `setText2` have no unsuffixed versions beside them, so the suffix tells the reader nothing. I'll rename them to `show` and `setText`. `OverlayController` is an inner class; it reaches the activity through `IntentVideoActivity.this`. Inside the activity, the `IntentVideoActivity.` qualifier on its name is noise everywhere it appears: the field, the constructor call and the return types. The callers are the brightness, volume and fast-forward gesture code. I'll update every call site in the same pass, since a missed one won't compile. Nothing outside this file should reference these methods, but a quick search is worth doing.

There are smaller tidy-ups too. The casts on `findViewById` can go because it is generic. That depends on compileSdk being 26 or higher, which I should confirm in the build config. `result` and `result1` in `hasStoragePermission` become `writePermission` and `readPermission`. The local `action` in `initializePlayer` is read from the intent but probably never used; I'll confirm before deleting it. In the seek handler, `(long) (int) pendingSeekPosition` has a redundant long cast, because the int widens to the `seekTo` long parameter anyway. Dropping it leaves the value passed unchanged.

I'm deliberately not pulling the remaining message code `3` or the other handler cases into constants. That is a separate decision about the handler protocol, and it would widen the change beyond pure renaming. The same goes for the Chinese comment near the volume overlay, which I'm leaving as it is.

Since this is behavior-preserving, the useful checks are equivalence checks. A unit test could assert that each library constant equals the number it replaces: `C.TIME_UNSET` equals -9223372036854775807L, `Player.STATE_ENDED` equals 4, `C.TRACK_TYPE_VIDEO` equals 2, and so on. That would flag a library upgrade that shifts any of these values. On a device, the checks are a volume swipe, a brightness swipe and a horizontal seek drag. Each should still show its box with the expected text, and releasing a seek drag should land at the previewed position. An instrumented test on `OverlayController` could pin down that `show` makes the selected view visible and that `setText` only affects `TextView`s.